On the template list screen, a stale data-export state sticks around. After an export completes in the background, or after an error, a later return to the background can trigger the "export completed" notification again. The notification should fire once per export, and errors should clear the export state.

In onStop, a fileCreated value of 2 while the app is in the background cancels the current notification and sends the "completed data export" notification for the templates screen. Nothing resets fileCreated after that notification goes out. Every later onStop with the app backgrounded therefore sends the same completion notification again. An error during the export flow has the same problem: it leaves whatever fileCreated value was set, so a failed export can still look like an in-progress or finished one.

I'll set fileCreated back to 0 right after the completed notification is sent in onStop. I'll also override showErrorView so it sets fileCreated to 0 before calling the parent version. That way every error path through the shared base handling clears the state, and I don't have to chase each individual failure callback. The other onStop branches, including the template-import one, stay as they are. A test should check that two consecutive background onStop calls after a finished export send only one notification. It should also check that an error followed by backgrounding sends no export notification.